The splash screen has two problems. On a first launch with no saved base URL, a failed config call leaves the user stuck: the refresh button never appears or does nothing. Separately, cancelling the update sheet before the splash's two seconds are up can open the next screen twice. The refresh should ask again and continue, and the next screen should open only once.

When the config call has not yet been made, the activity calls getConfigAndNext(RODefaults.token != "", null). In the error branch with an empty RODefaults.baseUrl, it resets configRequested and sets vwRefresh?.visibility to visible. Because the view passed in is null, that does nothing. Nothing in this path gives the button a click handler either, so the user has no way to retry. I'll pass findViewById(R.id.btn_refresh) instead. In the failure branch I'll attach a listener that guards on configRequested, hides the button and calls getConfigAndNext again with the same isLogin and view. The guard stops a double tap from firing two requests. Because configRequested is reset on failure, a later resume can still ask again.

For the update sheet, the cancel callback opens the next screen whenever apiFinished is set. The two-second timer probably also calls goToNext once it ends, so an early cancel leads to a second launch. Requiring timerFinished as well lets the timer handle the early case. I still need to check that the timer path really proceeds once the sheet is dismissed.

Tests should cover two cases. The first is an early cancel followed by running past the timer, with exactly one started activity. The second is a 500 on the first config call: the refresh button shows, a click issues a second getAppConfig request, and the login screen opens.